The state save and restore code calls helper methods with single-letter names such as H.a and H.b, and the same letter stands for different operations from one class to the next. That makes it hard to tell what type is being stored or read. The calls should say what they do, while the saved keys and restored values stay the same.

In this activity, restore reads selectedToolId, selectedNovelIdx and selectedNavId with H.b, and save writes them with H.a. All three are ints under the keys "mToolSelectedItemId", "mToolSelectedNovelIdx" and "mNavCurSelectedId". Nothing in the names says that, and the letters are not consistent across classes. Elsewhere H.a reads a boolean or writes a string, and other classes write ints with H.f or H.h. A reader cannot check that a field's put and get use matching types without tracing the helper. I am switching every call to type-named methods: getInt and putInt here, and getString, getBoolean, putString and putBoolean in the sibling classes.

I am keeping every key string exactly as it is, because the comment warns that renaming a key stops earlier saved state from being read back. The call order around super.save and super.restore also stays the same. The helper class still needs a look to confirm it really exposes these named methods with the same behaviour. A test should save a Bundle and restore it, then check that all three ints come back under the existing keys.